The map marker renderer looks up its child views (the select container, QR code text, relocate rectangle and title, device, selection and helmet icons, and the cluster count text) in a way that silently returns null if an id is missing from the inflated marker or cluster layout. A layout edit that drops or renames one of these views then fails later, somewhere far from the cause, with an unclear error. The renderer should fail at construction with a clear error that points to the missing view.

In the renderer's setup, the item marker view and the cluster view (inflated from R.layout.map_scooter_cluster) are queried with findViewById for llSelect, tvQrCode, llRect, tvRectTitle, ivDeviceIcon, ivDeviceSelect, ivHelmet and tvCount, and the results go into fields. findViewById returns null when an id does not resolve. From Kotlin that null arrives as a platform type, so the failure shows up as a generic null-pointer error at assignment or first use, for example on the rectTitle.text assignment just after the lookups, or later during marker rendering. Neither tells you which id vanished from the layout.

I plan to switch every one of these lookups to requireViewById. It returns the view or throws IllegalArgumentException right at the lookup, so a broken layout fails as soon as the renderer is created, and the stack points to the exact call. I prefer this to adding null checks or !! after each findViewById because it keeps the code short and the failure specific, and it needs no change to the field declarations. One thing still needs a look: View.requireViewById exists only from API 28, so the module's minSdk has to allow it. If it doesn't, ViewCompat.requireViewById is the drop-in replacement. The generic type arguments and the inflated layouts stay the same, so behaviour is unchanged when all ids are present.

A test should build the renderer against the real marker and cluster layouts and check that construction succeeds and that rectTitle gets its localized text. A second case, with a layout missing one of these ids, should check that construction throws at once rather than failing later during rendering.